The navigation and event object passed into screens, dialogs and collectors is still typed as `ComposableContent2`. That name says nothing about what the object is for. Fields, constructors and casts should use a type whose name describes it as a channel for navigation events such as `pop`. This keeps the code readable and consistent with the other screens.

Right now `PairInvoker` keeps a `content` field of type `ComposableContent2`, and its constructor takes the same type along with a launcher, a flow holder, an ignored int and `mode`. The other sites follow the same pattern. `ScreenEventCollector`, `ShowCancelReturnDialog`, `CartCouponsScreen` and `ProductsFiltersScreen` all take it. Several dispatch lambdas cast to it, and the bound `pop()V` references pass `ComposableContent2.class` as their owner. The type name hides what the object does, since callers only use it to send navigation events.

I am changing the type to `EventChannel` everywhere rather than adding a wrapper or alias. That way the fields, the parameters, the casts and the class literals in the function references all agree. The constructor order and the ignored fourth argument stay as they are. The one risk is a leftover cast or `.class` owner still pointing at the old type, which would fail when `invoke` runs. I still need to check every call site that builds these objects. A test should confirm that `PairInvoker` and the `pop` references accept an `EventChannel` and dispatch to it.